The class in airplay.rtsp named RequestTable is misnamed. It tracks the active streams and the session binding registered for each request id, under its own lock, and it is built from the VideoSessionManager. The name hides that role from anyone reading the bridge code. It should carry a name that says it is a stream registry, everywhere it is used, with no change in behaviour.

BridgeController imports airplay.rtsp.RequestTable and holds one in a public field, requestTable. startBridge copies that field into a local handle and returns early when it is null. StartTask creates the object from the new videoSessionManager just before it calls startBridge. DeferredAction's key-frame job locks it and compares activeStreams.get(requestId) against a SessionBinding. The per-stream listener role of the multi-role sink class stores it as well. So the object is really a registry of active streams. I am renaming the type to StreamRegistry and updating every reference: imports, field and local types, constructor parameters, casts and the comments that mention it.

In BridgeController I am keeping the field name requestTable. StartTask and possibly other code assign or read bridgeController.requestTable, and renaming the field would spread the edit without changing meaning. Behaviour must stay identical: the null-check early return in startBridge, the order in which StartTask builds the registry after the VideoSessionManager, and the identity check against activeStreams in the key-frame job. A build with no remaining references to the old name is the main check. A test that startBridge does nothing when the registry is null should pass.